The data binding classes for the history point log screen (and the other fragment and activity bindings in the app module, such as history, expire points, how-to, tutorial and main activity) look up their layouts through `com.pelleren.royalcanin.R_2`. They should resolve layouts through the module's regular `R` class, so that `bind` and `inflate` use the same layout identifiers as the rest of the app. Inflating or binding these screens must keep pointing at the same layouts (`fragment_history_point_log` and its siblings), with no behaviour change for callers.

Right now `FragmentHistoryPointLogBinding` imports `com.pelleren.royalcanin.R_2`. Its deprecated `bind(View, Object)` passes `R_2.layout.fragment_history_point_log` to `ViewDataBinding.bind`, and both deprecated `inflate` overloads pass it to `ViewDataBinding.inflateInternal`. It is unclear why an `R_2` class is used. Whatever the reason, these bindings should refer to the layout ids that the app module actually uses at runtime. The plain `R` class is the natural source for that, and it matches how the other binding classes are expected to reference their layouts.

The fix is small. I switch the import to `com.pelleren.royalcanin.R` and change the three layout references to `R.layout.fragment_history_point_log`. I leave everything else alone: the class shape, the nullable `bindingComponent` parameters, the `attachToRoot` handling, and the null root with `false` in the two-argument inflate. I considered keeping `R_2` and aliasing it, but that would keep two parallel resource classes in play. Using `R` directly is simpler.

This has to be done consistently. `FragmentHistoryBinding`, `FragmentHistoryExpirePointBinding`, `FragmentHowToBinding`, `FragmentTutorialBinding` and `ActivityMainBinding` all reference `R_2` in the same way, so they need the same edit. Any other class still importing `R_2` probably needs it too. I should search the module for remaining `R_2` uses and check whether the class can then go away. If `R_2` is referenced elsewhere, for example for ids rather than layouts, that still needs a look.

A test should inflate each affected binding through its deprecated `inflate` overloads and through `bind` on an inflated root. It should confirm that the expected views come back non-null and that a binding of the right type is returned. That pins down that the layout id resolves to the matching layout.